The "recent buyers" ticker on the coupon details screen is meant to scroll through the buyers without end. Further down, past the real buyer entries, its rows should start again from the first buyer instead of breaking or showing the wrong person. Today nothing checks this, so a regression would go unnoticed and the ticker could stop scrolling or show the wrong buyer.

Right now the coupon details test only waits until the first buyer line, "小***鱼刚购买了1份中杯", appears in the `coupon_lunbo` view. It never checks what the ticker shows once it moves past the real entries. The test data has three buyers. So if the ticker wraps, row 100 must show the same text as row 1, because 100 divided by 3 leaves 1. The adapter behind the ticker probably reports a large item count and maps each row back to a buyer by position modulo the list size. That still needs a look, along with how it handles an empty buyer list.

In the test I treat `lunbo` as a `RecyclerView`. I read the `lunbo_tv` text of the view holder at position 1, then scroll to position 100. Under Robolectric the scroll only lays out after the main looper runs, so I idle it with `shadowOf(Looper.getMainLooper())`. Without that, `findViewHolderForAdapterPosition(100)` would probably return null. Comparing against the text at row 1, rather than a hard-coded name, keeps the test tied to the wrap-around itself and not to how the names are masked.